When a row of a list has its own click handler, tapping it through AppRunner.tap routes the tap to the list's item-click path, so the row's own handler never runs. Tapping such a row should do what a finger would: fire the row's own click handler.

Right now, once the view passes its checks, tap checks whether the parent is an AdapterView before anything else. If it is, tap looks up the row's position and calls performItemClick on the list, and the view's own clickability is only checked afterwards. A row that sets its own click listener is clickable, and on a real device that row takes the touch itself. So the test helper fires a listener the user would not fire, and skips the one they would. The fix is to reverse the order: if the view is clickable, call performClick; otherwise, if the parent is an AdapterView, go through performItemClick; otherwise fall back to the synthetic touch for views that only follow touches. I keep the AdapterView branch rather than dropping it, because plain rows still rely on the list's item click.

The doc comment needs to say that only rows that take no clicks themselves go through the list. Tests should cover three cases. First, a clickable row inside a ListView runs its own listener and not the list's OnItemClickListener. Second, a row that is not clickable still reaches OnItemClickListener with the right position. Third, a non-clickable view outside a list still gets the touch fallback.